In the watch-now screen, the episode title line relies on a separate release-name helper for its title-cleaning patterns. Episode naming should instead come from the same media-type detection logic used elsewhere, so that the episode label and cleaned title stay consistent with how the rest of the app recognises episodes, and there is only one set of patterns to maintain.

Right now the episode caption in WatchNowKt takes the selected StreamCandidate's name, or the viewModel's defaultEpisodeName as a fallback. It cleans that through ReleaseNames.cleanTitle and holds ReleaseNames.patterns as namePatterns. The cleaned title is joined with the localized episode label using " · ", and blank parts are dropped. Keeping episode-name cleaning in ReleaseNames splits the knowledge of what an episode name looks like away from MediaTypeDetector, which probably already has the episode patterns. I'll switch namePatterns to MediaTypeDetector.EPISODE_PATTERNS and both cleanTitle calls to MediaTypeDetector.cleanTitle. Since EPISODE_PATTERNS is typed as a List, not an ArrayList, the local's declared type becomes List.

The join and blank filtering stay as they are, so a blank title and a blank fallback should still yield only the episode label. Other callers of ReleaseNames still need a look before it can be removed. A test should check that the detector's cleanTitle strips release tags the same way for typical torrent names. It should also check the blank-title fallback.